The presenter base class is getting a second type parameter for the view it talks to, so new screens get a typed view back. The evaluation-list tab screen still names the old one-argument presenter type and would no longer compile. It needs to build and behave as before.

This activity extends BaseActivity with BasePresenter<BaseModel> as its presenter type. The comment above the tab titles says their list order sets the tab order and that each title also goes to its fragment, so the real work happens in those fragments. The presenter base class is becoming generic over both model and view, which probably lets presenters such as MyPlanListPresenter or EvaluationListPresenter be set up through initPresenter(model, view) with a typed callback interface. With that change, the single-argument form here stops compiling. The simplest fix is to fill the new slot with the root view interface, giving BasePresenter<BaseModel, BaseView>, and to import BaseView.

I could use a star projection or give this screen its own presenter. But it only needs the generic base types, and a dedicated presenter would add a class with nothing to do. Any presenter setup elsewhere in this file still needs a look to make sure it fits the new bounds. Other activities that name BasePresenter directly need the same update. A test should confirm that the screen builds and opens, and that the tabs appear in the same order with the same titles handed to their fragments.